The video swipe feed's remote source cannot yet be used. It claims to implement a repository type that has no definition. Its loaders are not overrides of anything, and it relies on a path helper that does not exist. It also decodes every playlist response into a button model, which is the wrong type for a playlist of videos. I want a proper video repository that the swipe feed can get from the app's dependency container. Its three loaders, for playlist, article playlist and feed, should return a real playlist model. That way the feed can rely on typed playlist data and still get null on any failure.

The source has three suspend loaders: loadVideoPlaylist, loadVideoArticlePlaylist and loadVideoFeed. Each builds a URL under urlResolver's bffUrl() and fetches the experiment variants from velrobex. It logs the request, sends it through getDefaultScope().newCall(...).await(), strips newlines from the body and decodes it with i18n's JSON. Any exception is logged and the loader returns null. The class already declares itself a VideoRepository. Nothing defines that type, though, so the declaration has nothing behind it and the loaders are ordinary members, not overrides. loadVideoFeed calls pathSegment, and that helper needs a home as well. The experiments call is velrobex.variants(). I will switch it to getExperimentVariants(), but I still need to confirm that this is the method the tracking class actually exposes.

The bigger flaw is the decode target. Every loader decodes into ButtonElement.serializer().nullable. Judging by its child serializers, ButtonElement probably does carry the playlist shape, with a list of video items in slot 2. Still, the name says "button", it is a Java class, and callers would have to know that a button means a playlist. I would rather have a Kotlin data class for the playlist: playlist id, statistics id, an immutable list of video items, statistics and a start index, with defaults for the optional fields. It would get its own serializer and keep the same slot layout, so the wire format does not change. Keeping ButtonElement with a typealias would be quicker, but the misleading type would then leak into the feed code.

For the interface, I'll put VideoRepository in the feeds package with the three signatures. Each one will return the new response type, nullable, and carry a short doc on the URL it hits. pathSegment can live in the same file as an internal helper that strips a leading slash. The loaders become overrides, and AppComponent binds VideoRepository to a singleton VideoRemoteSource, the same way SearchRepository is bound. The model file that uses the immutable-list serializer may need a file-level suppression to reach internal members. That needs a check when it compiles.

Several edge cases stay as they are. A null or empty value adds no id segment. The key goes in unencoded. The article loader has its own early return of null, visible in the shown code, and the keyless /video/ path described in the interface docs needs confirming against that method's URL code. A missing body becomes an empty string, and decoding an empty string probably throws. That exception is caught, so the loader returns null, which matches the interface promise of null on failure. loadVideoFeed passes "/key" into pathSegment, so the URL ends up with a single slash after videoFeed.

Tests should check the URL each loader produces for null, empty and non-empty values, and for a missing key in the article loader. They should check that a sample playlist JSON decodes into the new model with its items in order and that missing optional fields fall back to their defaults. They should also check that a thrown network error or malformed body gives null, and that the container resolves VideoRepository to a VideoRemoteSource.